The level select screen has some leftover clutter. The unlock handler contains a dead branch that assigns a local variable and never uses it. The button and lock position math wraps already-integer expressions in needless int casts. The screen should behave exactly as it does now, but the code should be easier to read and free of lint warnings.

In the button's execute(), when the level is unlocked there is a check on ind > 2 that only declares int index = ind and then discards it. It has no side effect, so it is pure noise, and it probably draws an unused-variable warning. Removing it leaves the unlocked path as before: the input processor is set to LineGame.input and a GameScreen for the level is opened.

In the drawing loop, x is computed as i*161+80-currentIndex*161, and the lock uses +144 instead of +80. Both are wrapped in (int) casts. That is redundant if i and currentIndex are ints, which I still need to confirm. If currentIndex were a float, for example for smooth scrolling, dropping the cast would not compile, or the result would change. So I have to check its declaration before I strip the casts. The y values, the 161-pixel spacing and the draw calls stay as they are. No behavior should change, so I only need a quick check that the button positions and the lock placement look the same and that tapping an unlocked level still opens it.